The application class no longer builds against the rest of the project. Its generated base class now writes into fields the class does not declare, several helpers it imports have moved, and a few members it calls are now properties, not methods. Two behaviours are also broken at runtime: the VPN disconnect timer starts a job that does nothing, so timed sessions never end, and the class's event-bus subscriber methods never receive events. The app should compile and work again: injected services must reach the right fields, timed sessions must disconnect, and subscribed events must arrive.

Right now App declares `openAd`, `adSettings`, and a lazily built `preferences` of type `AppConfig`. The generated base, Hilt_App, now assigns `app.openAdManager` from the open-ad provider, `app.seldenixManager` from the seldenix provider, and `app.preferences` from a `VpnSettings` provider. The names and types no longer line up, so the generated code cannot compile. The simplest fix is to follow the generated side: I rename the two ad fields, and I turn `preferences` into an `@Inject lateinit var` of type `VpnSettings`. Renaming the generated assignments back would be the wrong way round, because those assignments come from the component. `settings`, which used to be a `VpnSettings`, becomes a lazy `PremiumState(this)`. It still answers `isPremium`, which is all the class reads from it.

A few call sites then need updating. `currentActivity()` is now a property, `currentActivity`, in the comeback-ad check and in `showInterstitialAd`. `AbTestFlags.isAbTestTier1Country()` is also a property, used in the premium-dialog choice and in `showAppOpenAd`. I keep the `UserPreferences` name as an import alias of `AppConfig`, so the `UserPreferences.AbTestFlags` references read the same and I avoid churn. Inside `showAppOpenAd` the local `openAdManager` would shadow the renamed field, so I write it as `this.openAdManager`. The old `AlarmScheduler` object is replaced by the context extension functions `cancelAlarmVpnConnectionExpired` and `cancelAlarmReminderVpnConnectionExpired` in `app.ads.util`, so the premium branch calls them on the App itself. `SignInHelper` goes in favour of calling `GoogleSignIn.getLastSignedInAccount` directly. `AdRevenueTracker` moves to `app.analytics`.

Two things are actually broken, not just out of date. First, the disconnect timer. The code cancels any existing `VPN_DISCONNECT_FROM_TIMER` job and stores a fresh `GlobalScope.launch`, but the launch body is empty, so the timer never fires. I run `DisconnectVpnTimerCoroutine(this@App).run()` inside it. The one-job-per-key behaviour stays intact, because the cancel-then-replace on the `jobs` map already happens. I should check that `run()` suspends for the timer's length, rather than returning at once. If it returns early, the stored job finishes immediately and later cancels do nothing.

Second, the class has `@Subscribe` handlers, including the `ConnectionEvent` one that sets `hasPendingAd`, but onCreate never registers with EventBus, so they never fire. I add `EventBus.getDefault().register(this)` right after `super.onCreate()`. By then injection has happened, because Hilt_App injects before calling the superclass onCreate. I still need to check that nothing else registers App, because a second `register` on the same subscriber makes EventBus throw. Since the Application lives as long as the process, I see no need for an unregister.

Once registration works, the comeback path changes too. After a `ConnectionEvent`, `hasPendingAd` can now become true, which sends the resume path into the delayed-call branch. The existing comment says nothing there resets the flag. I don't change that logic here, but it will start running for real, so it is worth watching.

For tests, I want these pinned down. App builds and injects: after onCreate, `openAdManager`, `interstitialAd`, `seldenixManager`, `preferences` and `preferenceStore` are all non-null. Starting the disconnect timer twice leaves exactly one active job under its key, and the first job is cancelled. Posting a `ConnectionEvent` after onCreate reaches the App's subscriber. And when `settings.isPremium` is true, the premium check mirrors it into `preferences.isPurchased` and cancels both expiry alarms.